Every Robolectric test that talks to the local backend repeats the same scaffolding. A static `LocalBackend` field is started in `@BeforeClass` with the `backend.url` property set, then stopped and cleared in `@AfterClass`. A hand-written sleep-and-idle-the-main-looper polling loop waits for async results, and some tests carry their own SMS-code sign-in helper. The copies drift and make each test noisy. I want one shared way to run the backend for a test class, wait on a condition, and sign in a number, so tests state only what they check.

Right now this activity test owns a static `LocalBackend`. It starts it on port 0, publishes its address through the `backend.url` system property, and tears both down after the class. Its `waitFor` helper loops up to 3000 times. On each pass it sleeps 10 ms and idles the main looper until the supplier returns non-null, then asserts not-null. The same start/stop pair and the same loop appear in the account, mobile-login, comment-detail and edit tests, and the comment test varies it by idling the looper for 10 ms per pass. Two of them also sign in by hand through `sendSmsCode` and `verifyCode`.

I'm moving all of that into a JUnit class rule in the backend package, `BackendRule`. Its lifecycle handles start, the property, and stop. A static `waitFor(condition)` returns whether the condition came true, and an overload takes a per-step looper idle for the comment test. A `signIn(number)` helper replaces the copied login flows. A rule beats a shared base class because these tests already use `RobolectricTestRunner` and different `@Config` applications, and a `@ClassRule` composes without inheritance. This file keeps its generic `waitFor` signature so its call sites don't change. It adapts the boolean wait by capturing the supplier's value in a one-element array, asserting it is non-null, and casting back. The cast needs an unchecked suppression. The `InterruptedException` goes away if the rule swallows or wraps it.

Each rewired test should stay behaviourally identical. It should still time out and fail on a null result, and still see the backend at `backend.url`. Signed-in tests should end up logged in through `SpipeData`, which the rule probably has to handle. Once the mobile-login test no longer needs its own sign-in case, it narrows to checking that an unsent code does not sign in.